The post editor's attach-from-gallery panel has no defined presenter side, so there is no clean place for its logic. That logic covers storage permissions, loading albums, tracking the picked photos and videos, camera capture, and handing the selection to the editor. The view also cannot hide its progress indicator or tell the user the device has no media. Both should be possible so the panel works end to end.

Today the gallery contract defines only the view side: album and media display, toolbar visibility and showProgress. It has no counterpart for hiding the spinner once albums load, and no way to say the device has no photos or videos. The media store controller's callback distinguishes onEmpty from onLoaded, so the view needs hideProgress and showEmpty to match those two outcomes. Without a presenter interface, the fragment would end up holding permission handling, selection state and album switching itself.

I am adding a Presenter interface inside the contract rather than letting the fragment talk to a concrete class. That keeps the view testable against a fake. The methods follow the fragment lifecycle and user actions: restoreState from arguments, requestPermissions, the granted and denied callbacks, onActivityResult, onAlbumSelected, onTabSelected, photo and video capture, clear and deliver selection, and onDetach. getSelection returns the SelectionContext the adapter shares, which means importing Bundle and SelectionContext. Tests should check that an empty media store leads to showEmpty rather than a spinner that never stops. They should also check that a denial only reports back and does not load albums.